The tip selection screen no longer builds against the shared UI, theme and model code it depends on. The buttons, gradient text, font, colours and custom-tip button type it uses have moved or been renamed. The view state now exposes the A35 flag as isA35, and its custom-tip button type is either a custom-amount button or a round-up button rather than value or percentage. The screen should compile again and render as before. The secondary button should read "round up" when the merchant has that type configured. The phone or tablet layout should follow the device's own tablet configuration.

The screen composable reads `screenState.isTablet` to pick between the tablet and mobile layouts, and `screenState.is35SDK` to size buttons and text. It builds its custom-tip button label from a `CustomTipType` with `VALUE` and `PERCENTAGE`. It pulls `GradientLabel`, `SecondaryTextButton`, `AppFontFamily`, `PrimaryColor` and `BackgroundColor` from packages under `app.components` and `app.theme`. The view state and view model now use the button type from `app.auth2`, and the view model maps the server's `ROUND_UP` to `RoundUp` and everything else to `Custom`. The state's flag is `isA35`. So the screen references names that no longer line up with its inputs, and that is the whole cause.

I keep the body intact and rebind names where I can. `GradientLabel` and `AppFontFamily` become import aliases onto `app.ui.compose.GradientText` and the font family on `AppTheme`, so their call sites need no edits. I import `CustomTipButtonType` as `CustomTipType` for the same reason. The theme entry point becomes `AppTheme.provideContext(context1)`, and it still receives the context localized to the screen language. The locale comes from `languageCode()`, which is now a function call. That keying with `remember(screenState.screenLanguage)` is unchanged.

For the layout choice I switch to `isTablet(context)` from the device package. The view state no longer carries a tablet flag, and the device configuration is the intended source. I pass the plain `LocalContext` rather than the language-wrapped one, which should not matter for a configuration query. The comment needs updating so it describes the device check rather than a state flag.

For colours, I build them with `Color(ColorPalette.primaryColor.toULong())` and the equivalent for the background. The `Color(ULong)` constructor expects Compose's packed colour value, not a plain ARGB number, so I still need to look at how `ColorPalette` stores these. A raw ARGB value would render as a wrong colour rather than fail to compile.

The preset buttons move to `SecondaryButtonWrapper` with `fillWidth = false` in place of `outlined = true`. The custom-tip button moves to `SecondaryButton`, with the text colour folded into `textStyle`. The action object is now `CustomTipAction`. The preset `onClick` is built as `TipSelectAction(onAction, tipOption, i) as () -> Unit`, which is an unclear form. If that class is not actually a function type, the cast fails at runtime on first composition rather than at compile time, so it needs a look. The `when` over the button type maps `Custom` to `R.string.value` and `RoundUp` to `R.string.round_up`. I must check that string exists in every locale. The unkeyed `remember` calls still read the A35 flag only once, and I am not touching that here. The tablet branch's `GradientText` gains an explicit `modifier`.

Tests should pin the button-type-to-label mapping: `Custom` shows the value string, `RoundUp` shows the round-up string, and a disabled button renders nothing. Tapping the n-th preset should dispatch a tip-select action carrying that option and index n, which also exercises the cast. Tapping either custom control should dispatch `CustomTipAction`. A layout test should confirm that a tablet configuration yields the tablet composable. The other files in this move need their own build check.